The screen-space shadow overlay claims to restore the GL state it changes, but after it runs the active texture unit ends up as unit 0. The texture bound on unit 0 stays the depth texture, the vertex array binding is reset to 0, and a separate alpha blend function is overwritten by the RGB pair. Any rendering that runs after the overlay and relies on its own bindings then draws with the wrong texture, VAO or alpha blending. The overlay should leave all of that state as it found it, and a test should confirm this.

Right now ShadowPostProcessor captures the program, the depth-test and blend enables, the RGB blend source and destination, and the depth write mask, then restores them at the end. It does not capture the vertex array binding, the active texture unit, the texture bound on unit 0, or the alpha blend factors. So it unbinds to VAO 0 after drawing and leaves unit 0 active with mainDepthTex still bound. Restoring with glBlendFunc(blendSrc, blendDst) also sets the alpha factors to the RGB ones, which breaks anyone who used glBlendFuncSeparate.

The fix is to extend the same capture-and-restore pattern rather than push and pop attributes, which don't exist in a core profile. I read GL_VERTEX_ARRAY_BINDING and GL_ACTIVE_TEXTURE before the overlay touches anything, and I read the alpha blend factors alongside the RGB ones. The texture binding is per unit, so I read GL_TEXTURE_BINDING_2D only after switching to GL_TEXTURE0, just before binding the depth texture. Otherwise I would save whatever unit happened to be active. The restore has to keep that order too: activate unit 0, rebind the saved texture, then switch back to the saved unit. After the draw I bind the saved VAO instead of 0, and I restore blending with glBlendFuncSeparate using all four factors.

The existing overlay test in ShadowOverlayTest should go further. It should bind a fresh texture on unit 0, make unit 3 active, bind a new VAO, and set a separate blend function whose alpha source differs from the RGB source. Then it runs the overlay again and asserts that the active unit, the VAO binding, the alpha source factor and the unit-0 texture binding are all back to their earlier values.